When a crash happens while the settings screen is up, the app's crash handler reports the error to AppMetrica and then just returns. The normal crash behaviour never follows. After reporting, each crash should still reach the system's default handling, so failures are not silently swallowed.

In SettingActi, the handler installed through Thread.setDefaultUncaughtExceptionHandler sends e.getMessage() to YandexMetrica twice, once as an event and once as an error under "crash", and then returns. Because it replaces the process-wide default, an uncaught exception is reported and then dropped. The system's usual crash path never runs, and the process is probably left in a broken state without being killed. The other activities (Start_Activity, SplashActi, HomeActi, BookMarkActi, HistoryActi, NewTabActi) install the same kind of handler and need the same fix.

I keep the reporting and then forward to MyApp.defaultUncaughtExceptionHandler, which is presumably the handler captured at application start. I don't forward to whatever handler was active just before, because that is usually another activity's reporting handler, so chaining to it would send the same crash to AppMetrica more than once. I should check that MyApp really captures the system handler before any activity replaces it, otherwise the field could be null or point to one of these handlers. A test should throw on a thread and check that AppMetrica gets the report and that the default handler is then called once.